The playlist manager service has some small readability problems that make it harder to maintain than it needs to be. The default maximum age for a loaded playlist is written as a bare millisecond number. Status reading goes through a temporary variable that is never needed. The expander result is held in a throwaway local. The cancel branch contains a lone empty statement. I want these cleaned up so the intent of each spot is obvious at a glance. Behaviour must stay exactly the same, since other code depends on this service.

Right now `readStatus` declares `statusString` as null, assigns it from `prefs.getString(KEY_STATUS, ...)`, and then passes it to `PlaylistStatus.valueOf`. The variable is never used again, so I can call `valueOf` directly on the `getString` result. In the load branch, the default for `EXTRA_MAX_AGE` is the literal 86400000L. A comment next to it says it means one day, but the reader still has to trust the arithmetic. Android already provides `DateUtils.DAY_IN_MILLIS`, which is exactly that value. Using it, plus the `android.text.format.DateUtils` import, makes the code say what it means. I don't add a constant of my own for this.

Further down, `filledExpander` only exists so that `build()` can be called on it. I can chain `expander.expand(files, titles, descriptions, trackTypes).build()` and assign the result to `newPlaylist`. The `ACTION_CANCEL` branch holds only a comment and a bare `;`. I keep the comment, because it explains that `onStartCommand` handles cancelling, and drop the stray semicolon.

None of this should change what the service does. One point needs checking. `valueOf` still throws on an unrecognised stored string, exactly as before. Inlining the call doesn't add or remove that risk, and I'm deliberately not changing it here. The day constant equals 86400000, so callers that omit `EXTRA_MAX_AGE` get the same default. A test should pin down three things: the default max age with no extra is one day in milliseconds, `readStatus` returns the stored enum when present and `UNKNOWN` when absent, and expanding a playlist still produces the same built result. Since no other file uses the removed locals, nothing else needs to change.